The splash screen's start-up dependencies are not registered in the app's storage module. Its locale, translation, province, reset and start-up helpers have to be wired by hand in the splash test, so the test does not exercise the graph the app ships. The storage module should provide everything the splash job resolves, so that the test can start Koin from the app's own modules.

Today StorageModuleDeclaration only binds UiConfig to AppConfig, builds UrlConfig, and opens the default shared preferences under named(PreferencesType.DEFAULT). The splash view model also needs remote locales, the translations cache, locale and province use cases, a reset use case, resource and config providers, a flag holder, a config service, SDK initialisation, app info, user data, preferences storage, a network monitor and a deep-link router. None of these is declared in the app modules, so SplashJobTest builds them itself in an inline module. I want them declared here so the test can use the real declarations. Classes holding shared state (FeatureFlags, AppDispatchers, RemoteLocaleCache, TranslationsCacheUseCase, SdkManager, ConfigService) become singles. Use cases and thin providers become factories. AppDispatchers is also bound as AppComponent. Anything reading preferences takes the DEFAULT-qualified instance explicitly, because an unqualified get would not resolve.

This module alone does not close the graph. The secured preferences, the typed store casts, the auth and session beans, Gson and TranslationsService are registered in AppModules, DependencyModule and NetworkDependenciesModule. The test then drops its hand-made bindings. I still need to confirm that no class is declared twice across modules, since Koin may reject duplicate definitions. The test should start Koin with these modules and resolve the splash view model without missing-definition errors.